Model classes such as ApplyLoanItem mark their JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. Readers can't tell it names a serialized key. The key mapping should use Gson's standard annotation, so the code is readable and works with the usual Gson tooling.

ApplyLoanItem has one property, `initiatedLoanRequestId`, with a default of empty string. It is tagged with `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "initiatedLoanRequestId")` from package `o`. The argument is clearly the JSON key, but neither the name nor the parameter says so. Many other models use the same pattern: ContactsResponse, CacheEntry, RecentBanks, and the Java WalletResponse in package `o` itself. So I'm replacing it across the project, not only here.

Gson's `SerializedName(value = ...)` is the obvious replacement. It carries the same key string and is what Gson looks for. The key strings must match exactly, including odd ones like "ECOMMERCE" or "Message". Where a declaration uses the `@field:` use-site target, I keep that target. Where there is no target, I leave it off as it is now.

WalletResponse is Java and sits in package `o` with the old annotation, so it never imported it and needs a new import. I should also check whether anything else still references the old annotation type.

A test should check that deserializing `{"initiatedLoanRequestId":"x"}` fills the property. It should also check that a missing key leaves the empty default.